The speed dial tests only exercise whole user journeys through the activity. Nothing pins down the rules those journeys depend on. These rules are: which default list loads for which locale, when a stored list wins over the default, what happens when the stored preference is empty or malformed, and whether engine and bookmark entries come back unchanged after being saved and reloaded. A regression in any of them would surface only indirectly, if at all. I want direct tests for each rule, so that a change to loading or saving fails loudly with a clear cause.

Today the test class resets the app's singletons in a `@Before` method called `newProcess`, which declares `throws Exception`. It clears the `inited` flag on `SpeedDialItemEntryManager` and `ItemEntryManager` by reflection and swaps in a fresh observer map on `ObserverCenter`. Because the method throws a checked exception, one test that simulates a process restart mid-test wraps it in a private helper, `newProcessQuietly`, which turns the exception into an `AssertionError`. That helper only exists to work around the signature.

The new rule-level tests need to reset the process many times inside a single test: once per load of the stored list. So I make `newProcess` a static method that catches `ReflectiveOperationException` itself and rethrows it as `AssertionError`. A thin `@Before setUp` then calls it. With that in place, `newProcessQuietly` has no purpose, and the restart test calls `newProcess` directly. I prefer this to keeping the wrapper, which would leave two names for one operation. Making it static lets static helpers in the class use it without an instance.

For the rules themselves, I add a `load(Context)` helper. It resets the process, calls `init` on the speed dial manager, and joins the entry names with commas. That puts the result in the same form as `US_DEFAULT`, so comparisons stay one-line string equalities. A matching `store` helper writes raw JSON under `prefkey_SPEED_DIAL_ENTRIES` with `commit()`, so the write is in place before the next load. I believe that is the key the manager reads, and the existing `stored(...)` helper probably reads the same key, but I should confirm both against the manager.

The Japanese default is best tested through the real launch path under `@Config(qualifiers = "ja-rJP")`, asserting the full eight-name list. The US default is already the baseline elsewhere.

For precedence, the edge cases matter most:
- A stored list mixing an unknown engine id, a known one (`e_us_bing_web`) and a bookmark should yield just "Bing,Example". That shows unknown ids are dropped rather than breaking the load.
- An empty array `[]` should fall back to the default.
- Unparseable text should also fall back, not crash.

I am assuming the current loader behaves this way. If it does not, the test exposes it, and that is the point.

The round-trip test builds entries from several engine ids plus a bookmark whose URL carries a query string, then saves and captures the stored JSON. The URL checks that escaping survives. It then reloads and checks three things:
- the names, and the type and id of each entry;
- the bookmark's URL;
- that saving again produces byte-identical JSON.

That last check guards against drift where each save subtly rewrites the data. It needs `BookmarkEntry.newBookmarkEntry` and `getUrl`, which I believe exist, and `ItemEntryManager.newEntry`, which needs the manager initialised. That is why the test calls `load(c)` first.